Starting the app in a test with a signed-in user takes several lines of boilerplate, and each test repeats them. Some tests even write the app's preferences file by hand. Tests should be able to say "start signed in at this church with this session" in one step and get back both the screens and the church screen. That keeps them short and consistent.

Right now, `openGroups` in the groups test calls `AppHost.startSignedIn` to get an app. It then builds `AppHost.Screens` around that app, calls `launch()`, and uses `reach<ChurchActivity>()` to get the church screen. The same four steps appear in many other tests with `startApplication`. Some tests also hand-write the ValleNorPrefs XML with the home church and session token. All of this repetition is really "launch and reach the church", so `AppHost.startSignedIn` should do it itself and return the pair of screens and `ChurchActivity`. Extra preferences, such as favourites, should be passed in as a map. A plain launch without sign-in should become `launchChurch`.

Here, `openGroups` already returns a `Pair<AppHost.Screens, ChurchActivity>`, so destructuring the new result fits it directly. The rest of the function stays as it is: it still finds the Groups item in the bottom menu and clicks it. Every other caller has to move to the new return type, including `GroupChatsTest`, and `Hub` and the giving-history test, which write the preferences by hand today, should call it too. The existing groups tests are what pin this down. They should still land on the Groups screen, with the session seen as signed in.